The community pager adapter refers to support-library types and methods by short, unclear names (ae, ah, a, b) instead of the real API. It should use the actual FragmentManager, FragmentPagerAdapter, getItem and getCount, so it builds against the support library and is readable.

Right now CommunityPagerAdapter extends a class called ah, takes an ae in its constructor, and overrides a(int) and b(). Those names are unclear and do not match the public support-library API. Its intent is plain: five pages, each built with CommunityContent.newInstance(position+1). The sibling adapters, HomePagerAdapter and WindowPagerAdapter, use the same short names. Code that subclasses these adapters and overrides getItem only compiles once the real method names are in place.

I am swapping the imports to android.support.v4.app.FragmentManager and FragmentPagerAdapter and renaming a to getItem and b to getCount. The bodies stay identical, so there is no behavioural change beyond the overrides actually binding. I am keeping @Override so any remaining name mismatch fails at compile time instead of silently never being called. The same renaming applies to the Home adapter (including getPageTitle) and to the Window adapter, which extends FragmentStatePagerAdapter.

A test should check that getCount returns 5 and that getItem(n) yields a CommunityContent created for n+1.